The list adapters no longer offer setter methods for their items and click callbacks; both are now plain assignable properties. The warning-light activity still calls the old methods, so it no longer compiles. It should compile again and keep filling the list and reacting to clicks as before.

Right now the activity collects `viewModel.itemList` while the lifecycle is STARTED. On each emission it calls `setItems(state)`. It registers its click handling through `setOnItemClickListener` with a trailing lambda that takes view, item and position and switches on the `WarningLightRecycleViewItem` subtype. The adapter's API is being reshaped so that the list and the click callback are assignable properties. I could keep thin setter wrappers on the adapter so callers stay untouched. I'd rather not, because that leaves two ways to do the same thing.

So here I assign the emitted list to the adapter's items and assign the existing lambda as the click listener. The `when` body and its tag-to-index rule stay exactly as they are. The same switch has already been made in the warning-light fragment, the search fragment and the car selection screen, and is probably needed in other callers too, which still need a look.

A test should check two things:
- a new emission replaces what the adapter shows;
- clicking a red item still opens the reader with the "Warning Light" title and the index taken from its tag.